The ranged combat task never really adds the preferred cape to its cape gear, because an empty array is passed even though a cape item is built. On resume, it also fails when no nearby route destination is found. The cape should be equipped, and resume should end cleanly instead of failing.

When capeGear has fewer than two names, the code builds capeCount from BotState.preferredCape but then calls capeGear.add with an empty ItemCount array. As a result, the preferred cape is never part of the set and capeCount is dead. The fix is to pass capeCount in the array. The rest of that block, including the size check, stays as it is. The combat loot task has the same pattern with eatSpare, so it needs the same fix.

In the resume path, currentTask comes from BotState.currentRoute.getNearestDestination, and its tile is dereferenced right away. When no destination is found, that value is probably null, which would throw. Adding a null check in front of the distance test lets a missing destination take the existing branch: log, endTask, return 0. A test should cover both the cape being added and resume with no nearest destination.